FOTA logging goes through several overlapping debug-level calls on FotaLog: `d`, `log`, `print`, plus `warning`. Call sites pick one at random, so logs are hard to grep and the logger API is messy. Route debug output through one consistently named debug method, so the FOTA code reads and filters uniformly.

In this task class, the reconnection branch (case 1) and the default expiry branch call `FotaLog.d`. One logs an empty string twice, around `AutoUpdateManager.instance`. The other logs "Update State: Expired Waiting time in update progress" before the FUMO status check against 60. Elsewhere the same debug messages go through `FotaLog.log` or `FotaLog.print`, and warnings through `FotaLog.warning`. There are too many aliases for what is probably one level.

I'm switching these calls to `FotaLog.debug` and keeping the message text identical, so only the call name changes. Control flow stays the same: the 60 check and `c0_2.Y(InitType.INIT_TYPE_BT_RECONNECTION).execute()` are untouched. Every other caller needs the same rename, including UpdateInfoParser, FotaSettings, PollingUpdateChecker, the WBXML classes, and `warning`→`warn` in PollingReceiver. If the old aliases are dropped, the build catches any call site that was missed. Tests only need to confirm the same messages still reach the log.